The deck screen currently lists review and writing practice as two separate list rows: "Ôn flashcard" with a due-card count, and "Luyện viết". Both should instead appear as a pair of real buttons on a single row, labelled "Flashcard" and "Luyện viết", each with its icon in front of the label. One should be filled and the other outlined so the two actions read as distinct, clickable choices.

Today DeckScreens adds one `row(...)` entry for review, carrying a "thẻ đến hạn" subtitle, and another for writing. Both use the generic list-row look, so they don't read as primary actions. I'm replacing them with a single "study" list item drawn by ContentRowRenderer kind 1, which takes `onReview` and `onWriting`. That renderer needs a helper that draws one Material button. I'm putting it in NodeUpdater as `renderButton(label, icon, onClick, modifier, filled, unused, composer, changed, defaults)`.

The content lambda is remembered once and then shared by both button variants. It draws an 18dp icon from `painterResource(icon)`, then the label with 6dp of start padding. The `filled` flag picks between `ButtonKt.Button` and `ButtonKt.OutlinedButton`. Both calls go through `composer.real` with enabled=true and the same changed/default masks, so the only difference between them is the styling.

The defaults convention needs care. Bit 4 (mask 16) set means `filled` was omitted, and its default is true. So solid is `(defaults & 16) != 0 || filled`. A caller that passes false explicitly must leave that bit clear, or it would wrongly get a filled button. The `unused` parameter is kept only to match the call shape.

Nearby changes:
- Modifiers gains an INSTANCE companion.
- PainterFactory.create now returns RowMeasurePolicy.
- FloatBits gets an empty `renderRow` for kind 0.
- StudyJourneyTest now waits for and clicks "Flashcard" instead of "Ôn flashcard".

That test should pin down that the label renders as the button's text and that clicking it opens review, which shows "1/3". Whether the due-card count is still shown anywhere needs a check.